Several spec editor dialogs, including the claim, SWIFT, FIX flat and HL7 v2 editors, each carry their own private copy of the routine that escapes XML markup characters when a schema is saved. The copies are nearly identical but differ in small ways: one takes any object, another takes only strings and handles null itself. Any fix or improvement has to be repeated in every dialog. Every editor should escape saved values through one shared routine, and the XML they write today should come out exactly the same.

Right now the claim spec dialog builds its saved schema in a StringBuffer and passes most text values through a private escapeXml(Object) further down the class. That covers title, subject, author, trading partner, every version branch, industry type, description, ID, standard and standard version. The method calls String.valueOf on its argument and walks the characters. It replaces '&', '<' and '>' with their entities and copies everything else. The SWIFT dialog has a private static escapeXml(String) with the same loop, but it returns null for a null input. The FIX flat and HL7 v2 dialogs call their own escapeXml too. These are copies of one routine that have already drifted apart, and the save paths in the editors depend on them.

My plan is to move one implementation into Tools and delete the private copies. Tools is already the shared helper class these save routines use, through Tools.getNewVersion and Tools.local2GMT, so callers only need the Tools. prefix. I also considered a default method on EditorCommon, or a common base class. But the dialogs extend JFrame directly, and escaping is not editor behaviour, so a plain static utility is the simplest place for it.

The part that needs care is the signature and null handling. The claim copy takes Object, and it is fed getters like claimdoc.getID(), getStandard() and getVersion(), whose return types I still need to confirm. If any of them is not a String, the shared method must take Object, or there must be an overload, or those call sites will stop compiling. On null, the two copies differ in what they return but not in what ends up in the XML. The claim version turns null into the string "null". The SWIFT version returns null, and Java's string concatenation then writes "null" into the buffer as well. To keep the saved documents byte-for-byte the same, the shared routine must keep that result at every call site. Taking Object and using String.valueOf does that for both groups of callers. I also need to check whether any caller uses the SWIFT method's null return for something other than concatenation, such as a null check, before I settle on this.

The escaping loop stays as it is. Because it works one character at a time, an '&' that is already part of an entity gets escaped again, and that matches what both copies do now. Quotes and apostrophes are left alone, which is fine because every use here is element text, not attribute values. The Name element in the claim dialog is still wrapped in CDATA without escaping, which its comment describes. Other values such as CreationDate and LastModified still go through Tools.local2GMT without escaping. I am not changing any of that in this refactor.

Besides this file, I have to update the SWIFT, FIX flat and HL7 v2 dialogs, including the SWIFT subfield Code and the FIX field Name and Value call sites. I will search the project for any other escapeXml definitions or callers so no private copy is left behind. If one is missed, the compiler will catch it once its local method is gone. Since the helper goes into Tools, Tools has to be reachable from every editor package, which the existing Tools calls suggest it is.

A unit test on the shared method should check that '&', '<' and '>' map to &amp;, &lt; and &gt; and that other characters, including quotes and non-ASCII text, pass through unchanged. It should check that an existing "&amp;" becomes "&amp;amp;", and that null and non-String arguments give the same text as String.valueOf. A round-trip test that saves a claim schema and a SWIFT schema with markup characters in title and description should show the output is the same as before.